The client class behind the EvreZa framework API no longer builds. The remote-call classes it creates have been given descriptive names, and they now point back to this class and its shared Api descriptor, but the client still uses the old short names for every call. It also extends GoogleApi as a raw type, so its typed Task results are unchecked. I want the client to compile against the current call classes and keep each public operation's behaviour: same arguments, same feature flags, same read/write path. Nothing else in the app that depends on it can build until this is done.

Right now zzcg implements EvreZaFrameworkClient by building a TaskApiCall or RegistrationMethods for each operation. It wraps a RemoteCall that has a four-letter name (zzas, zzaf, zzak, zzam, zzax, zzac, zzag, zzah, zzar, zzay, zzaz, zzan, zzap, zzav), sets a feature constant from com.google.android.gms.dck.zzj, and sends it through doRead, doWrite or doRegisterEventListener. Those call classes now exist under descriptive names such as KeyAccessCall, KeyDataSendCall, KeyProvisionCall, IntegerListFetchCall, BooleanQueryCall, FetchStringListCall, KeyListUpdateCall, KeyRemoveCall, EventCallbackRegistrationCall, KeyEnrollCall, KeyStateCall, TimedKeyCall, KeyStatusCall and KeyDeleteCall. The companion EvreZaClient already imports them. So zzcg is the piece that still uses names that no longer resolve.

The fix is to point each call site at the matching renamed class and leave its arguments, their order, the feature constant and the dispatch method exactly as they are. The two stateless queries, getWirelessCapabilities and listEvreZaIds, used a static zza instance. They switch to each class's INSTANCE. The dependency also runs the other way. The call classes now read zzcg.j for the Api descriptor, and EventCallbackRegistrationCall takes a zzcg as its client, so zzcg keeps its current name and its descriptor field. It would be tempting to rename zzcg itself as well, but that would break those newly written references. Other odd names stay for now too, because other code depends on them: zzj's feature constants and still-short classes like zzaj, zzal, zzaq and zzaw.

I also want to give GoogleApi its type parameter, Api.ApiOptions.NoOptions. The client takes no options, and with the raw type every doRead returns an erased Task. Methods that return Task<Boolean> or Task<List<String>> then lean on unchecked conversion. Parameterizing it makes those return types check properly.

The unregisterVehicleOemMessaging(PendingIntent) overload carries @Override. Probably EvreZaFrameworkClient does not declare that signature, so the annotation is a compile error and I drop it. The method itself stays public and keeps its plain remote-call path. Before I settle on that, I still need to confirm whether the interface should declare it instead.

The listener registrations are where types can go wrong. KeyRemoveCall now takes a zzd, and KeyEnrollCall and KeyStateCall take a zzi. I am passing them a ConnectionStatusForwarder and a FrameworkEventForwarder, and KeyListUpdateCall also gets the connection forwarder. I still need to check that each forwarder is assignable to the type its call expects. One forwarder instance must keep backing both the register and the unregister call in each pair, because the service probably matches them by identity. The uncopied int arrays in changeRkeStatusSubscription, the lower bound of 1 on the long parameters, and the discarded task in createEvreZa all stay as they are.

A test should pin down, for each public method, which call class gets built and that its fields hold the arguments in the given order. It should also confirm the feature constant: zzc for the RKE actions and subscription, zzb for provisioning, listing, capabilities and event callbacks, zzi for the OEM support check, and zzg for connection status. It should check the dispatch path as well, doRead for queries and actions and doWrite for event-callback registration and removal. For the two listener registrations it should assert that register and unregister share one forwarder, and that the listener keys "CONNECTION_STATUS_LISTENER_TYPE" and "RKE_STATUS_LISTENER_TYPE" are unchanged.